Picking filters quickly in the photo editor can start a new filter run before the previous one is done. Every run uses the same shared filter process, which is set up, used and torn down around each single update. Overlapping runs can then break each other's context, so output is wrong or the app crashes. Filter runs must not overlap.

Right now each filter run calls filterProcess.initialContext on mMainBitmap, then updateImage(rsFilter), then releaseContext, with no guard. The comment says the process holds no image between runs, but that only holds if runs happen one after another. These runs are coroutines, and the file tracks one in mJpbScope while importing GlobalScope and launch, so a second tap can probably start a run while the first is still between initialContext and releaseContext. One run's release can then tear down the context the other is still using, or its init can replace it. The fix is to make the whole init, update and release sequence one exclusive section and hand back the result.

I'm using a coroutine Mutex with withLock instead of synchronized. A waiting run then suspends rather than blocking a thread, and the section can hold a withContext call. Inside the lock I move the work to Dispatchers.Default so the heavy filtering runs on a background dispatcher whatever the caller uses. Leaning on cancelling mJpbScope alone isn't enough, because cancellation is probably not checked inside the filter calls, so an old run could still be mid-update. The rest stays the same: a null result, including when filterProcess is null, still leaves mFilterBitmap and the displayed image unchanged. A test should fire two filter runs back to back and check that init, update and release calls never interleave, and that each run's result still reaches the Main-thread update.